Some comment lines in LuyinPopup, on onShow and on the touch listener for imgLuyin, run past the line width the rest of the code uses. They are awkward to read and stand out from the project's other comments. They should be rewrapped with the wording left as it is.

The Javadoc on onShow and the line comment above imgLuyin.setOnTouchListener each have a line that runs well past the width the other comments keep to. The text itself is correct. It explains that onShow runs on every show, that the listener replaces the one from the previous show, that translate is called only on release, and that returning true consumes every event. So the only job is to move the line breaks. I am keeping every word so that the meaning and any searches for these phrases stay intact.

I am breaking each long line at the word boundary nearest the limit rather than rewriting the sentences, which keeps the change easy to review. OneFragment has the same problem in its Javadoc on onViewClicked and on requestRecordPermission, so I am rewrapping those as well. No code changes, so there is no behaviour to test. A check that the project compiles and that no comment line goes over the limit is enough.